The add-menu option rows in FabOptionAdapter stagger their entrance by an unclear `u()` value on the view holder, not by their row position. They should cascade in by row, like FabMenuAdapter's rows, through the shared entrance-animation helper that other adapters now use.

Right now FabOptionAdapter computes the delay as `viewHolder.u() * 120L` and passes it to `ViewUtils.animateWithDelay`. What `u()` returns is unclear. The comment only calls it a "step", so the stagger isn't clearly tied to where the row sits. FabMenuAdapter already uses `holder.adapterPosition * 120L`. The ViewUtils object is also going away in favour of top-level functions like `playEntranceAnimation`, so the old call has to be replaced no matter what. I'll switch to `adapterPosition`, keep the 120 ms step, change the import, and update the comment so it talks about rows.

`adapterPosition` can be `NO_POSITION` (-1) if the holder is being bound while detached. That would give a negative delay. It's probably rare at bind time, but it's worth checking how `playEntranceAnimation` handles it. A test should confirm that row n starts after n × 120 ms, with row 0 starting immediately.